The version-check code in UpdateThread is cluttered. It declares the JSON object on one line and assigns it two lines later, and it calls toString() on values that getString already returns as strings. This makes the update logic harder to read. The cleanup must not change behaviour.

UpdateThread fetches the update response and strips carriage returns. It then parses r.substring(1, r.length()) into a JSONObject, reads "_version" and "_updateUrl" with getString, parses the version with Integer.parseInt, and compares it against versionCode. Right now jsonobj is declared separately, with a stray blank line between the declaration and the assignment, and each getString result is passed through a redundant .toString(). JSONObject.getString already returns a String, so that call adds nothing except noise.

I'll merge the declaration into the initialisation and drop the two toString calls. Parsing, the substring offset, the keys and the comparison all stay exactly as they are. Exceptions from a missing key or a non-numeric version surface just as before, because only redundant calls go away. The other classes get the same treatment, inlining single-use locals. A test, if any, should confirm that a response whose "_version" exceeds versionCode still takes the update branch.